When acceptance rejects a grant submission and sends a status change back onto the receipt queue, the GG receipt listener only logs "Invalid Holder" and drops it. The status never becomes Rejected and the applicant gets no rejection mail. Such status changes should be processed the way the core receipt listener processes them.

Right now the listener's message loop handles the holder object it recognizes, acknowledging when the mode isn't AUTO_ACKNOWLEDGE. Any other object type goes to the else branch and only produces a debug log. The acceptance rule set (StatusChangeRuleSet) sends a MessageDocument carrying the status change back onto this queue. That lands in the else branch, so the change is lost. The cure is an extra instanceof branch before the fallback that hands the MessageDocument to statManager.processStatus, along with the notification producer and session already in scope. This matches how the core receipt listener probably treats it, so status updates and notification mail go through the same path and no second implementation is needed. Truly unknown objects still fall through to "Invalid Holder".

One thing I still need to check is acknowledgement. The holder branch calls acknowledge explicitly, but the new branch does not, so under a non-auto ack mode I should confirm this is handled somewhere else. The grant test should post an application whose applicant is outside the DUNS group. It should then wait for the received mail, a TSTATUS of "Rejected", and a rejection mail that mentions "not authorized".